When one of these executors is reused, the overload that takes a method name and arguments prepares its queries from the previous call's name and arguments, so the new request runs stale queries. The single-argument execute also doesn't release statements left from an earlier run. Reuse should behave like a fresh call.

Today the overload that takes strMethodName and vArguments calls closeStatements() and then prepare(nBrowseMode), and only then assigns this.strMethodName and this.vArguments. If prepare builds its statements from those fields, which seems likely, it uses whatever the previous invocation left there, or null on first use through this path. executeQuerys() then runs queries that don't match the caller's request. The execute(int) overload calls prepare without closeStatements() first, so statements from an earlier run are probably overwritten without being released.

The smallest fix is ordering. In the overload, assign the two fields before calling prepare. In execute(int), call closeStatements() first, as the other overload already does. I'd rather not pass the name and arguments into prepare, because that changes its signature and the callers of the single-argument path rely on the fields already set. I still need to check that closeStatements() tolerates being called when nothing is open, since the first call through execute(int) will hit that case. The existing comment notes it also closes the pooled connection unless one was supplied. A test should call the same instance twice with different method names and confirm the second run prepares and executes the second method's queries.